When an existing reminder is opened for editing from a note's reminder row and saved without changes, its text should come back intact. The edit flow has to keep the reminder's content so users don't lose what the reminder says.

CreateAlarmActivity opens a reminder for editing with TIME, CONTENT, TAG and OPERATION set to EDIT. Pressing the done button should hand back a result Intent that carries CONTENT. Going by the symptom, the content probably isn't filled into the form in edit mode, or isn't read back when the result is built. That needs a look in the activity's edit path. The fix belongs there, wherever the incoming CONTENT extra is dropped. It shouldn't be patched in the caller, because every edit goes through this activity.

The test has to pin the round trip. I build an edit Intent with a time one day ahead, so the existing "reminder time must be later than now" check doesn't reject it. I set the content to "Call the supplier" and the tag to "alarm1", start the activity through StandIn, and click done. Then I assert that the result Intent's CONTENT equals the original string. The time is formatted as "yyyy-MM-dd HH:mm", which I take to be the format the activity parses. Because the time is a day away, minute truncation can't push it into the past.